In BasePresenter, the field holding the loading dialog's class has the vague name `clazz`, so it doesn't say what class it refers to. It should be renamed so that readers immediately see it stores the loading dialog type, with no change in behavior.

BasePresenter keeps a private `Class<?> clazz` field. The constructor that takes a `Class<? extends Dialog>` assigns it and also calls `setLoadingView(dialog)`, and the teardown code nulls it next to `biz` and `interact` before dismissing `loading`. The name hides what it stores. Sitting beside a `Dialog loading` field, a generic "clazz" invites confusion with the presenter's own generic types or the biz class. I'll rename it to `loadingClass` so it pairs visibly with `loading`.

This is a pure rename of a private field, so only references inside this class change: the declaration, the constructor assignment and the null-out on release. Subclasses can't touch a private field, so nothing else should break. The dialog-taking constructor still assigns the field and tears it down the same way. No new test is needed. Compiling and running the existing presenter tests is enough to confirm the lifecycle is unchanged.